File helpers such as deleting a file or folder, checking whether a path exists, and validating a file all live in a class named TrimmerCallback. That name says nothing about what the class does, so callers in the save screen and elsewhere are hard to read. File operations should sit under a plain, descriptive name, and behaviour should stay exactly as it is.

Right now SaveActivity calls TrimmerCallback.delete when the MediaPlayer reports an error, before rescanning and recreating the video. It also calls TrimmerCallback.exists when it checks whether the saved output is still there, and if not it shows an error toast and finishes. Both are plain file operations reached through a class whose name suggests a trimming callback. The same misleading name shows up in VideoJoiner, ImageAlbumLoader and AssetFileUtils. VideoJoiner also implements an ffmpeg handler whose names are unclear (g_2, with methods a and b), so I'm giving those readable names too.

Rather than adding aliases or a wrapper on the old class, I'm moving the helpers into FileUtils in app.util and updating every call site, importing FileUtils in place of TrimmerCallback. delete removes a folder recursively and returns false for null or missing paths. exists tolerates a null path. isValidFile requires a non-empty regular file. I still need to check the remaining callers across the project. A small test should pin down recursive deletion, the null and missing-path cases, and that a zero-length file is rejected.